The history screen and the dialog that confirms saving a calculation are hard to read because of misleading or leftover names. A layout helper called "weight 1" actually takes any weight. The value shown as "percent" on each history card is really a burn level. The separator lines are named "string". The bold flag is called "italic" in German. There are also vague names, a stray temporary variable and an unused local. Please clean up the names so they say what the code does, and keep what the user sees exactly the same.

In Historie, the row loop reads a calculation from the cursor and passes columns 0, 5, 6, 7, 2 and 3 to addCardView. The comment and the last parameter, ergebnisProzent, say column 3 is a percentage. It is really a burn level, so I'll rename the parameter to verbrauchslevel and fix the comment to match. Inside addCardView, every label and value container comes from createWeight1Layout with weights of 7, 9, 1, 2 and 1. So the "1" in the name is wrong. It reads as if the weight were fixed, while the method passes its weight argument straight into the LinearLayout.LayoutParams. The two divider layouts, trennString and trennStringGesamt, are lines and not strings, so trennStrich and trennStrichGesamt say what they are.

For the helper I'll use the name createWeightedLayout, not some new phrase. SpeichernBestaetigenViewHelper already has a method by that name that does the same thing, and the confirmation dialog calls it with weights 1 and 3. Giving both helpers the same name makes the two screens read alike. I could merge the two helpers into one, but that is a bigger change with its own risks, and this task is only about names. The same reasoning applies to the other renames in HistorieViewHelper. The createCV parameter histie becomes historie. The createTextView flag fontkurs only adds Typeface.BOLD, so it becomes fett. The local face2 becomes typeface, and the dp-to-px helper returns its cast result directly instead of storing it in px first.

In CustomDialogSpeichernBestaetigen, the names that start with "wichtig" say nothing about what each layout holds. I'll rename them to describe their role: scrollViewLayout for the container inside the scroll view, zeilenLayout for each row, and aktivitätenLayout and kcalLayout for the two columns. The local str only holds "-" and is used in one concatenation, so I'll write "- " inline. The output is still a dash, a space, the activity, a space and the hours. Likewise, " " + "kcal" becomes " kcal" in both the row and the total text. In SpeichernBestaetigenViewHelper, createButton builds a ViewGroup.LayoutParams that it never uses, so I'll delete it. I'll also remove the doubled parentheses around R.color.grey and R.color.white.

The edge cases are mostly about keeping behaviour the same. Renaming a parameter or a local in Java does not affect callers. Renaming a public method does, so any other caller of createWeight1Layout still needs a look and must be switched to the new name, or the build will fail. The weights have to stay exactly as they are (7/9, 1/2, 1/2, 1/1), because they set the column split on each card. The order of the addView calls also has to stay, since that order is what puts the second divider between the performance row and the total row. I'm only renaming the variables passed to those calls.

Nothing else in the logic changes. The width-based text sizes, the font fallback from the resource to the asset file, and the rule that bold goes on top of the chosen typeface all stay as they are. The comments that describe those rules stay accurate.

Since this is a refactor, a test should pin down the output, not the names. For a history entry, the card should have the same nesting and child order, the same layout weights, and the same texts for name, date, basal rate, performance rate and total. For the confirmation dialog, each row's text should be exactly "- " followed by the activity, a space and the hours, the kcal column should read the number followed by " kcal", and the bold flag should still make only the kcal text bold.